When the server answers a download request with an error status, the downloader still writes the error body to disk as if it were the file. It also reports nonsense progress when the content length is unknown. Error responses should fail the download, and progress should only be reported when the total size is known.

Right now the download callback creates the save directory through isExistDir(saveDir) before the try block. It then streams response.body() into a file named from the URL without checking the HTTP status. A 404 or 500 page therefore ends up saved and reported as a completed download. I want to throw an IOException carrying the status code when response.isSuccessful is false, so the existing failure path handles it. I'll also move the isExistDir call inside the try, after that check, so a failed response doesn't create a directory and any exception from it goes through the same handling.

For progress, contentLength() can be -1 when the length is unknown, or 0. Then sum * 1.0f / total gives a negative number or infinity, and the cast to Int hands garbage to onDownloading. I'll only call onDownloading when total > 0. A test should check that a non-2xx response ends in failure, not success, and that an unknown length produces no progress calls but still completes.